The labor present-workers screens have tabs that nothing tests. The company tab lists each unit's on-duty and attended workers. The work-type tab groups on-duty workers by trade. On the enterprise side, the projects tab lists each project with its on-duty count. Only the first tab is covered today, so a regression in how the other tabs group or count would go unnoticed. I want tests that open each of these tabs and check the names and counts they show against the seeded clock-in data.

The present-workers test class only checks the summary counts on the index screens, such as the staying and total-manager counts on the enterprise page. The tabs behind them each load a list into their own fragment. There is the company fragment, the work-type fragment and the enterprise company fragment. Nothing reads those lists. Each of these activities accepts a POSITION extra, so a test can open it straight on the tab it wants and look at that fragment's RecyclerView.

Finding that list is repeated work, so I'll add a helper, pageRows, to the shared LaborJobTest base. It takes the activity and a page class and finds the matching fragment in supportFragmentManager. It then takes that fragment's recyclerView and waits until the list has rows, because the data loads asynchronously. It returns the BaseQuickAdapter's data. The lookup has to run again on each poll, because the fragment and its view may not exist yet when the wait begins. I'd rather compare adapter data than rendered text, since the data objects (LaborPresentGroup) carry name, count, attendanceCount and stayingCount directly.

The company test first calls clockIns so that attended and staying numbers are non-zero. It then checks both units in order, including one with zero on-duty workers, so the zero row is pinned too. For the first unit it checks that 2 attended and 1 is staying. The work-type test checks the three trades, each with a count of 1. The enterprise test logs in as the enterprise user without the workbench and checks both projects with counts 3 and 2. The expected orders come from the backend's seed data and probably need to be confirmed against it.